When loading more goods on the classify list fails because the server returns a non-200 code or malformed JSON, the page counter still advances. The next load-more then skips a page. Any failed page load should leave the position where it was so the user can retry the same page.

Today the goods list callback decrements currentPage only when the response string is empty and currentPage is greater than 1. A response that parses but carries a non-200 code, or one that throws a JSONException, falls through without touching currentPage. The page was presumably incremented before the request, so the next load-more asks for the following page and the failed one is silently lost.

I'll track success with a local flag that becomes true only inside the code == 200 branch. After the if/try block, a single check rolls back currentPage when nothing loaded and the page is above 1. That covers the empty, non-200 and exception paths in one place and avoids copying the decrement into each branch. Page 1 is never decremented, as before. One open question is whether a JSONException thrown inside the 200 branch, after the flag is set, should also roll back. With this approach it does not, so that case is worth a closer look. A test should check that currentPage is restored after a non-200 reply and after malformed JSON on page 2 or later, and that it is left alone after a successful load.